In a chat, relationship invitations (the J40 flow) sometimes show the wrong first button. If a row scrolls off and gets reused for a pending invitation after showing one that was already accepted or rejected, the pending one still reads "已接受" or the rejected label. It should read "拒绝". The second button does come back, so the user sees an invitation they could act on, with a label that says it has already been decided. A pending invitation must always offer refuse, whatever the row showed before. This holds for invitations on either side of the chat.

In ChatMessageFragmentAdapter, the relation view holder switches on bean.acceptStatus for both the right-hand and left-hand layouts. For 0 it makes the second button and its vertical divider visible. For 1 and 2 it hides them and relabels the first button as accepted or rejected. The 0 branch never sets the first button's text, so it keeps whatever the last bind wrote. With RecyclerView reusing holders, a pending invitation bound into a holder that last showed an accepted one keeps "已接受" but has its second button back. The inline comment describes this behaviour exactly, so the code does what it says. The behaviour is simply incomplete.

The fix is to make each branch fully set the state it owns. In the 0 branch I set the first button to R.string.chat_relation_refuse_text on both sides and update the comment to match. I could reset the label before the when instead, but that would change how values other than 0, 1 and 2 behave, which the comment says leave the buttons as they were. Setting the label inside the pending branch keeps that behaviour and mirrors how 1 and 2 set theirs.

The test should reproduce the reuse directly, not depend on scrolling. I build the adapter with a RecyclerView and LinearLayoutManager in Robolectric and submit an accepted invitation followed by a pending one, both with userId equal to SPUtils.SP_UID. Then I create one ItemChatRelationViewHolder and bind it to position 0 and then position 1. The test checks that the label first reads "已接受" and then "拒绝", and that the right button is visible again. The test only uses one userId, so it probably covers only the right-hand layout. The left side gets the same one-line fix.